The live-minute formatting for a match period depends on an unclear helper, D_2.b1 from the q5 package, just to turn the minute string into a number. That dependency should go, so this mapping is readable and no longer tied to that package, while the formatted minute stays the same.

When timeMinSecAdvanced is null, liveMinuteName takes the minute string, passes it through D_2.b1, converts the result with toInt(), and compares it to period.expectedEndOfPeriod. Nothing here shows what D_2.b1 accepts or returns, so the code is hard to reason about. The card mapper uses the same helper on timeMinSec, so I'm replacing it there too. I'll also do the minuteExactly to minuteWithInjuryTime rename in that mapper. Other users of q5.D_2 and of that Card field still need a look.

I'll use Kotlin's toIntOrNull. A minute that isn't a plain integer then becomes null, and the safe-call chain skips the formatting instead of throwing. Whether D_2.b1 handled inputs like decimals or "+" forms the same way is unclear, so that needs checking. The trailing toInt() becomes a no-op on an Int but does no harm. Tests should cover three cases: a numeric minute at the expected end of the period, one beyond it, and a non-numeric minute.